The player's source list does not work with the episode's stream links. The view model holds its link state as a plain filter state, and every copy of that state is a plain filter state too. The code that dispatches on that state expects a source state in its default case, so the sources, selection and loading flag probably never reach the list. The link state should always be a source state, whether fresh, rebuilt or copied.

FilterState is an open class with two copy paths: an instance copy, and a companion copy that keeps the fields whose bit in a mask is set. Both build a bare FilterState. The view model also builds bare FilterStates in several places: the initial value, the reset, the start of a link load with loading set, and the final list with the selection kept. DispatchLambda2's default case reads the state as a SourceState, so a plain FilterState does not match it. Even if I fix the view model's constructions, any copy made through FilterState, such as the selected-link update during collection, would turn the state back into the base class. So both copy functions have to return SourceState while keeping FilterState as their declared return type. That way callers and the field types stay as they are. The alternative is to teach the dispatcher about FilterState, but that would split the state into two kinds the rest of the code has to handle.

In the view model, the flow needs an explicit FilterState type argument so it can hold a SourceState, and each construction site should build a SourceState. I will also update the class comment. equals compares javaClass, so a FilterState and a SourceState with the same fields are not equal. That is why no plain instance can be left anywhere. The live sources' collector now also runs through DispatchLambda2, so fetchUniqueLinks should accept a callback that returns Any?. A test should check that the fresh state, the loading state and every kind of copy report SourceState.